When a caller passes a non-numeric value for isNewRole in the role info, role validation crashes with an exception. It should report the usual "只能传0或1" error instead. Separately, the stream used to show an overlay image is never closed, and the resource leaks.

The role check calls Integer.parseInt on info.get("isNewRole") after the null/empty branch. A value like "abc" or "1.0" throws NumberFormatException straight out of the validation. So instead of setting errorMsg, it bypasses the path where debug throws and non-debug only toasts and still reports the role to statistics. Catching NumberFormatException around the parse and giving the same errorMsg as the out-of-range case keeps one message for every bad value. I don't pre-check with a regex, because parseInt itself already defines what counts as an integer. A test should cover "abc", "2", "0" and "1". Only 0 and 1 should pass, and both kinds of bad input should produce the same message.

In the image path, BitmapFactory.decodeStream reads inputStream but nothing closes it. I close it right after decoding and catch the IOException that close can throw. A close failure isn't worth aborting the display over, so I only log it. Both fixes stay local to these methods.